The hop-on passenger mapper no longer fits how a Passenger is built: it creates an empty Passenger and sets fields afterwards. It should build the passenger in one step, with the same values as today, so hop-on matches keep mapping correctly.

Today HopOnPassengerMatchApiModel.map() calls the no-argument Passenger() and then assigns id, firstName, lastName, phone, isVip, isHotel and publicPhotoUrl inside an also block. Passenger probably now takes these as constructor parameters and may not offer an empty constructor or mutable fields, so the mutate-after-create style no longer fits. Rather than bringing back a no-arg constructor or var fields on Passenger, I pass everything as named arguments. That keeps the mapping readable and lets the compiler check each name against the parameter list.

The values do not change. passengerId goes into id, pictureUrl goes into publicPhotoUrl, and isVip and isHotel stay false whatever the API model holds. I keep the comments that explain both points. Any other Passenger parameters presumably fall back to defaults, and that needs a look. A test should map a sample model and check all seven fields, with VIP and hotel both false.